In multi-select mode the auto-complete field handles the wrong text. After a comma, the remote lookup and the refresh that follows it use the whole field text, such as "apple, ba", instead of the entry being typed ("ba"). Suggestions for the second and later entries never come back, or are filtered away as soon as a fetch finishes. The list of known items is also changed by fetch callbacks while other code is reading it, which can crash the field. Each entry in multi-select mode should get its own suggestions, and typing quickly should not crash. Single-entry fields should behave as they do now.

Right now CancelRunnable reads getText() when it runs and sends that string to the background fetch. When the fetch comes back, updateUI merges any new results into items while holding a lock on items, then refilters the adapter. That refilter, notifyDataSetChangedImpl, calls filterObj(getText()). With supportMultiAutoComplete on, the text is the whole comma-separated field. So the query covers every entry already picked plus the fragment being typed, and the refilter tests the summarizer against that whole string. The result is that later entries get no useful suggestions, and a refresh can empty a drop-down that the view's own filter had filled.

To fix this, the fetch and the refilter both need the same fragment the drop-down filter works on: the text from the last comma up to the caret. I will add a small private helper. It returns the whole text when multi-select is off. When it is on, it takes the selection end as the caret and uses MultiAutoCompleteTextView.CommaTokenizer's findTokenStart to find where the token begins. Using the tokenizer's own rule, and not splitting on commas by hand, keeps the spaces after a comma handled the same way as in the view. I still need to confirm the view is really set up with a comma tokenizer. If it uses a different one, the helper has to follow that one. I will keep reading the text when the runnable runs, not when the edit happens. That was intended, and the helper simply fits into that step. I will update the doc comments on CancelRunnable, updateUI and notifyDataSetChangedImpl so they talk about the current token.

Edge cases: the token ends at the caret, not at the end of the text, so editing an earlier entry looks up that entry. If the caret is right after a comma, the token is empty, or the text before the caret if there is no comma at all. If there is no selection, getSelectionEnd could return a negative value. An EditText normally has a caret, but this deserves a quick check. In single mode the helper returns getText() unchanged, so nothing changes there.

Concurrency is the other half. updateUI already synchronizes on items when adding, but the other places that touch the list do not. setSelectedItem loops over items to check for a match and may add to it. filterObj loops over items. The adapter's filtering step loops over a fetched batch and adds any that existed() does not find into the outer items. Filtering probably runs on a worker thread while updateUI runs on the UI thread, so a ConcurrentModificationException is possible. I will put each of those loops and adds inside synchronized blocks on the same items object. A synchronized or copy-on-write list would also work, but updateUI already locks on items, so one shared monitor keeps everything consistent with no change to the list type. Java monitors are reentrant, so it does no harm if existed() or a nested call locks items again. The call to getItems(start) comes after the block. It probably goes through filterObj, which will take the lock itself.

Nothing outside this class has to change for this. Tests should check the following. In multi-select mode, typing "first, se" sends "se" to the fetch, and after the fetch the drop-down shows items that match "se". Moving the caret into an earlier entry looks up that entry. A single-entry field still fetches and filters by the whole text. A fetch that completes during filtering, or during setSelectedItem, finishes without an exception, and no item ends up duplicated in items.